In the comment thread, the "load page" row still pulls its labels from the old comment-module string resources, which the rest of the comment UI is moving away from. It also has no way to tell the user that loading a page failed: it only knows about a "last page" case. When a page load fails, the row should say so. Otherwise it should keep showing the correct "load more" or "load previous" wording for root comments and for replies, using the shared string resources.

Right now `LorvibexLoadPageItemContent` checks `item.isLastPage` first and shows `R.string.label_load_last_page` from `comment.R`. Otherwise it runs two nested `when` expressions. One picks on `item.level`: `RootLevel` or `CommentReply`. The other picks on `item.loadWay`: INITIAL and MORE share one label, and PREVIOUS has its own. The item model is changing alongside this. As far as I can tell, `LoadPageItem` now carries an error flag and calls its load direction `way`, so this file has to read `item.isError` and `item.way`. I still need to confirm those property names against the model.

I'm keeping the structure as it is and swapping the string sources, the first-branch check and the property names. The error case becomes the first branch and takes priority over level and direction. The nested `when` blocks stay expressions with no `else`, so a new `CommentLevel` or `LoadPageWay` still fails to compile until someone gives it a label. INITIAL keeps reusing the MORE wording. The labels now come from `resources.AppString`. Root comments use the "singular" keys and replies use the "plural" keys. That naming is a bit unclear, so I'll check that the text for each key actually fits its row. This module also needs a dependency on the resources module, and the old `comment.R` keys may become unused. Other comment components, such as the error, loading, reaction and dropdown views, are switching resources at the same time.

A test should cover these cases:
- An error item shows the error text, whatever its level or way.
- A root item with INITIAL or MORE shows the "load more" text.
- A root item with PREVIOUS shows the "load previous" text.
- Reply items show the matching plural texts for the same three ways.